The text scan screen has to ask for camera permission and hear the answer through the shared activity-result callback, as the other screens do. Today that callback only accepts a QR scanner result, so it cannot take a permission answer. Registering it for the permission request would hand it the wrong type and crash. The permission answer should arrive without errors, and the full version's QR code field should keep filling from the scanner exactly as it does now.

Right now `ErrorDialogCallback` implements `ActivityResultCallback<ScanIntentResult>`, and `onActivityResult` takes a `ScanIntentResult`. The only result case is kind 27: it casts `target` to `LoginImkaFullActivity` and, when the result and its contents are non-null, puts the contents into the `et_qr_code` field. A camera permission request answers with a different type, so this typing would fail at the call. I could write a separate callback class just for the permission answer. But this class already serves several screens by switching on `kind`, so I'll keep that pattern. I'll make it a raw `ActivityResultCallback`, take `Object answer`, and move the `ScanIntentResult` cast inside case 27. That cast is only reached for kind 27, so no other kind can trip it.

For kind 24 there is nothing to start with either answer. The camera binding (`ProcessCameraProvider` and the analysis use case with the screen's analyzer) is not part of the project, so no frame comes either way. The case just returns, and I'll leave a comment saying why. Edge cases: a cancelled scan gives a result with null contents, and casting null is fine, so the existing null checks still cover it. The screen that registers kind 24 with the permission contract still needs a look. Tests should check three things: kind 27 with contents sets the code field; null, or null contents, leaves the field alone; kind 24 with true or false returns without throwing.